Releasing the audio mixer source can race with other calls into the native mixer, because release does not guard itself the same way they do. Also, setting the time jitter sometimes does not apply the value the caller passes. Both should behave consistently and reliably.

Calls into the native mixer, such as nativeSetTimeJitter, run inside synchronized (lock). releaseAudioMixerSource instead synchronizes on this. Unless lock happens to be this, which I still need to check, a release can run nativeRelease on nativeAudioMixerSource while another thread is inside a lock-guarded native call using the same handle. Switching release to synchronized (lock) makes it mutually exclusive with those calls. I don't want to move every other block to this instead, because lock is the shared convention. I still need to look for any remaining synchronized (this) or synchronized methods touching the native handle.

In the time-jitter setter, the normal branch assigns actualtimeJitterMs = val rather than the requested timeJitterMs. What val refers to is unclear. It is probably a stale field or leftover, so the caller's value is ignored. The branch that forces kTLThredholdJitter, taken when concurrent dual MediaCodec support is missing and there is video, stays as it is.

A test should set a jitter with video absent, or with concurrent dual MediaCodec support present, and confirm the native side receives exactly that value. A second test should call release concurrently with the jitter setter and check that nothing crashes.